Uploading a vehicle photo crashes when the picked file cannot be decoded as an image, because the decoded bitmap is null. Streams can also leak if compression throws. Undecodable files should not crash the upload, and the streams should always close.

In UploadVehiclePhotoUseCase, the code decodes uploadedImage with BitmapFactory.decodeFile and then opens a FileOutputStream on the same file, wraps it in a BufferedOutputStream and calls bmp.compress to write a JPEG at quality 75. decodeFile returns null for files it cannot decode, and the current code calls compress on that result anyway, so a bad file crashes here. The file stream is opened with apply, and only the buffered stream is closed by an explicit close() after compress. If compress throws, that close never runs and both streams stay open.

I guard the whole re-encode with a null check on bmp. Opening the stream truncates the file, so the check has to come before the stream is opened. Otherwise a failed decode would leave an empty file. With the guard, an undecodable file stays untouched and the request that follows still sends it as-is. I switch both streams to use so they close even on exceptions. A test should cover a non-image file: no crash, and the file contents unchanged.